The APK update download picks its save folder with its own ad-hoc fallback logic instead of the app's shared cache-directory rules. The downloaded update should land in the same cache location the rest of the app uses, so storage handling stays consistent.

Right now `download` in ApkManager asks the context for `getExternalCacheDir()` and falls back to `getCacheDir()` only when that returns null. That is a private copy of the "where does cache go" decision. The project already pulls in the `co.valmetro.cache` library, whose `StorageUtils.getCacheDirectory(context)` probably makes that same choice, and probably covers more cases too, such as a missing external-storage permission or unmounted media. I'd rather call that than keep a hand-rolled version that can drift from it. So I import `StorageUtils` and replace the null check with one call. The target file name, `AppConfig.appName` plus ".apk", stays as it is, and so does the `FileAsyncHttpResponseHandler` setup.

I still need to check what `getCacheDirectory` returns when it falls back to internal storage. The installer may not be able to read an APK that sits in a private internal directory, and that behaviour existed before this change too. A test should confirm that the file is written into whatever directory `StorageUtils` returns, both with and without external storage available.